On the AGENTS tab, the last agent of each page cannot be reached, the first page can be fetched twice and show repeated agents, and tapping the verified badge does nothing. The list should show every agent exactly once, and the badge should respond.

The adapter puts a header at position 0 ahead of the records, but it does not override getItemCount. The inherited count probably equals getList().length(), so the header takes one slot and the last record is never laid out. I will override getItemCount to return the record count plus one. That is simpler than shifting positions in the base class, which other modules likely share. Paging is driven from onBindViewHolder through shouldLoadMoreData(itemPosition). The header is bound while the first page is still loading, so it can call loadMoreData a second time for a page already in flight. I will guard that call with !isLoading() instead of changing shouldLoadMoreData, which may have other callers.

The click listener on rl_verified_container already checks for a non-empty "verified" array, but its body is empty. It should call verifiedAgent(record). I still need to confirm what that helper shows.

A test should check three things. Position 0 is the header. The last record of a page can be scrolled to. The names collected over several pages, and after a keyword search, contain no duplicates.